Every factory-test screen (calibration, aging, charging, performance) casts the connected Bluetooth device to BLERSSIDevice each time it reads it, before sending a command. The casts clutter every command call, and a device of the wrong type would only fail at runtime. The connected device should come back already typed, so callers can use it directly. Command behaviour and the same-device address check must stay exactly as they are.

In sendTestCMD here, the code first checks that BluetoothUtil.INSTANCE.getConnectedDevice().getValue() is not null. It casts that value to BLERSSIDevice to read its address, strips the colons and compares the result with macAddress. Then, for each command, it reads and casts the value again before passing it to getTofRawData, enterTestModel or restoreFactorySettingsOrRestart. The aging, charging and performance screens repeat the same pattern. The casts exist only because the connected-device holder is probably typed more loosely than BLERSSIDevice. The real fix belongs at the source: once getConnectedDevice() exposes a BLERSSIDevice value, every cast in these activities is redundant and can go. I could wrap the cast in a small helper in each activity, but that only moves the noise around and keeps the runtime risk.

So I'm typing the holder in BluetoothUtil and then dropping the casts in this file and in the other test activities. Any remaining callers that still cast will need a look too. Nothing else in this method changes: the null check, the colon-free address comparison against macAddress, the command branches (tofCalibrationCMD, 0, 5) and their arguments all stay as they are. Any test should check that, when the address matches, each command value still reaches the same BluetoothUtil call with the same argument. When the address does not match, the existing else branch still handles it. Beyond that, the main proof is that the project compiles with the casts removed.